In the account register screen content, each composable branch casts the composer argument to two different types with unclear names, `n_2` and then `r`, before using it. Nothing in the code says that both casts refer to the same Compose composer. This makes the skip guard and the group calls hard to follow. It also differs from other screen lambdas that are moving to the standard `androidx.compose.runtime.Composer`. I want every branch to use that one type for the composer, so that its role is obvious. Rendering and recomposition skipping must behave exactly as they do now.

`ScreenContent` switches on `variant`. Branches 0, 1 and 2 handle specific content, and any other value falls into the commute ticket branch. Each branch starts the same way. It casts `composerObject` to `n_2`, then casts that value to `r` to evaluate the skip guard. If the low two bits of `changedFlags` equal 2 and `E()` reports true, it calls `R()` and does nothing else. Otherwise it casts to `r` a third time as `composerImpl`. It uses that to open and close groups with `Y(key)` and `r(false)`, read composition locals through `l(...)`, and fetch slots through `N()`. One object therefore passes through two unclear types inside a few lines.

The problem is readability and consistency, not behaviour. A reader cannot tell from `n_2` and `r` that these are the composer. The split also suggests an interface/implementation distinction that the code never relies on: every call goes through the `r` cast. Several related lambdas are switching to `androidx.compose.runtime.Composer`. These include the transit result content, dialog content, airplane screen content and support registration content. This file should follow the same convention so the skip-guard idiom reads the same everywhere.

My plan is to import `androidx.compose.runtime.Composer` and use it for all three casts in every branch. I considered keeping `n_2` for the parameter and only renaming the implementation cast. I also considered a local typealias. Both would keep two names for one thing or add a layer a reader must look up. Using the runtime type directly matches the other files. The inner `(composer as Composer)` casts become redundant once `composer` is already typed. I leave them in place to keep the edit mechanical and aligned with the sibling files. Dropping them would be a later cleanup.

The main risk is resolution of members. `E()`, `R()`, `Y(...)`, `r(false)`, `l(...)` and `N()` must all be callable on `Composer`. Whether `Composer` exposes those members under those names is something I still need to check, and the compiler will tell me. The helpers that receive `composer` as an argument must also accept `Composer` rather than something narrower; that still needs a look too. The `U.*` wildcard import stays, because other names from it, such as `A_2` and `e0_2`, are still used. I also need to confirm that no name from `U.*` clashes with the new `Composer` import.

Nothing else in the branches changes. The skip condition keeps the same bit test against 3 and the same comparison with 2. The group keys, such as `1907217120` and `-1003410150`, stay as they are. The pairing of each `Y` with `r(false)` is untouched, so the group structure that later code depends on stays balanced. The map height is still `screenHeightDp * 0.398f`. Other files that cast to the old types may need the same treatment.

A test should exercise all four paths: variants 0, 1, 2 and a fallback value. If a cast did not match the real runtime object, it would fail only when that branch runs. Each path should compose once normally and then recompose with unchanged flags. That checks that the skip guard still short-circuits through `R()` and that non-skip passes still emit the same content without group imbalance errors.